The daily head count registry no longer compiles against the reworked database table API. Building a calculator for an org node still calls table lookup methods that were renamed. The registry needs to use the current API so head counts can be computed again.

When no cached calculator exists for an org node, getOrCreate builds a DailyHeadCountCalculator. It passes the org node id and the result of the location table's findByOrgNodeId, then starts processing with the note table's findByOrgNodeId. The table layer has been reworked along with other callers. WorkerItem now reads a location name through getLocationTable().getTeamName, and org-node lookups on the note table are renamed as well. So the old calls here probably no longer resolve. I will switch them to getTeamName on the location table and findLinksForOrgNode on the note table. That keeps the same argument and the same get-or-create-and-cache flow in calculators.

I am not changing the constructor or startProcess. They should still take the same kinds of values, but I still need to check that getTeamName returns what the constructor expects and that findLinksForOrgNode returns what startProcess takes. getTeamName may return null for an unknown node, which the calculator would need to handle. A test should build a calculator for a known org node, check that it gets the team name and the node's links, and check that a second call returns the cached instance.